The renderer is cluttered with explicit float casts in arithmetic that already promotes to float because of float literals or float operands. This happens in the rotation and zoom sensitivity setup, the sun angle update, the animation speed factor, and the alpha fade over the first frames. The casts add noise and trigger redundant-cast lint warnings, which makes real warnings harder to spot. The code should read cleanly without them, and every computed value must stay exactly the same, so no visible change to the wallpaper's motion, zoom, or fade-in.

Right now each of these expressions casts an integer-like operand to float before combining it with something already float. The sensitivity code turns a preference integer into a multiplier with `(float)(iSens - 5) / 4.0F + 1.0F` at 5 and above, and with a divisor of 6.0F below that. `UpdateSun` multiplies `(float)m_sSunSpeed` by a float product. The animation factor divides `(float)m_sAnimationSpeed` by 10.0f. The fade alpha divides `(float)m_iFirstFrames` by 5.0f. In each case the other operand is a float literal or a float expression, so Java's binary numeric promotion already widens the left side to float. The cast adds nothing.

The usual worry with dropping a cast like this is silent integer division, where `(iSens - 5) / 4` would truncate. That can't happen here because every divisor is a float literal, so the division stays floating point. For the sensitivity mapping, values of `iSens` below 5 still give fractional results such as one-sixth steps, not zero. The fade alpha still steps through fractions while `m_iFirstFrames` is under 5. I am removing only the outer casts. The `(float)tmDt` cast in `UpdateSun` stays, because `tmDt` is a double and dropping that cast would widen the whole expression to double and break the assignment to a float.

For `m_sSunSpeed` and `m_sAnimationSpeed`, the declarations still need a look. The assignments to float locals only compile without the cast if those fields are an integral type or float, which their use here suggests. If either were a double, the compiler would reject the change, so a build settles that question. Nothing outside this file has to change, since only expression forms inside method bodies are touched.

A test should confirm the results are bit-for-bit identical. It should compute the rotation and zoom multipliers for `iSens` values on both sides of 5, including 5 itself, and check that they still give 1.0 at 5 with the same fractional steps either side. It should do the same for the first-frame alpha across the values below 5. Sun angle advance per frame for a given `tmDt` and the animation speed factor should also match exactly.